Many Robolectric UI tests each carry their own copy of the same "finger tap" code: find where a view sits in its window, build a down and an up MotionEvent at its centre, and dispatch them to the window's decor view. The copies drift apart and clutter the tests. Tests should share one touch helper so taps behave the same everywhere.

Right now CataloguePlaylistTest scrolls the "play all" view into place, then computes its centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and, 50 ms later in event time, ACTION_UP to page.getWindow().getDecorView(). The same block appears nearly word for word in RadioStationTapTest, PlaylistListActivityTest, DialogsTest's finger, PlayerControlsTest, BackgroundPlayerActivityTest and MusicFragmentTest's tap. The only thing that varies is which window (activity or dialog) and which view. I want one static method, ServerTexts.touch(Window, View), that takes exactly those two. Since ServerTexts already lives in the ui.activity package beside these tests, tests in other packages can import it. I prefer a real dispatch through the decor view over performClick, because the point of these tests is that the view under the finger, such as a row or a card, takes the tap.

Each call site keeps its own surrounding steps, like requestRectangleOnScreen, looper idling and waitFor. The helper should do only the down/up dispatch. Then no test changes its timing. The SystemClock and MotionEvent imports become unused in each test and go. The tests should still pass unchanged. For example, here BackgroundPlayerActivity must start and the playlist must hold three songs.